The email check presenter hides the progress indicator at the very moment it starts the email check request, so users see no loading feedback. It also subscribes on an unclear scheduler object rather than a normal I/O scheduler, and it uses app-preference and DI accessors that the other presenters are moving away from. The screen should show progress during the check, run the network call on the I/O scheduler, and follow the same conventions as its sibling presenters.

Today `checkEmail` calls `view.hideProgress()` before it fires `networkApiService.checkEmail`. That is backwards: the spinner should appear while the request runs and go away in the success or error consumer. Those consumers probably hide it already, but I still need to check that `EmailCheckSuccess` and the error handler do. The call also uses `subscribeOn(new d.a.r.g.b_2())`. That type is unclear, so I'll switch to `Schedulers.io()`, which states the intent. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The presenters are being moved together onto `AppPreferences.factory.create(...)`, `getApplicationComponent()` and a field named `mNetworkApiService`. I'll make the same changes here so this one doesn't drift. The field rename has to match whatever the Dagger component injects into. It is public, so any tests or other code that set `networkApiService` directly need updating too. A test should check that `showProgress` is called before the request and that the check is made with the stored consolidation value.